The native ad cells in the camera list still bind their layout through the old TTViewBinder. Since the ad SDK has moved to the GroMore mediation API, these cells need to bind through the mediation API's view binder, so the group-picture native ads keep rendering and reporting correctly.

Right now, when the adapter builds the holder for the group-picture ad item, it sets adViewHolder.viewBinder with TTViewBinder.Builder on R.layout.listitem_ad_group_pic. It then maps the title, description and source view ids. The rest of the ad loading probably now goes through the GroMore (GM) classes, and their registration calls expect a GMViewBinder. So the old TTViewBinder type no longer fits, and it may not compile against the new SDK at all. The simplest fix is to swap the builder class for GMViewBinder.Builder and leave the layout and id mappings as they are. That works because the builder methods (titleId, descriptionTextId, sourceId and the rest) look like the same API.

The viewBinder field declared in the holder class also has to change type. I need to check its declaration, the other ad holders in this adapter (large image, small image, video), the imports, and every call that passes the binder into the native ad's register method. A manual test should confirm that a group-picture ad renders its title, description and source, and that taps on it still register.